DoElectronicHomeworkActivityTest is unreliable. Because storage permission is never granted, BaseActivity's storage check at resume launches its permission request screen alongside the activity under test. That extra start can mislead assertions about which activity was started. The tests should see only the homework flow.

The test's setUp signs in through HomeworkTestSupport and wires a BackendStandIn answering the homework question list call, but it never touches the application's permissions. BaseActivity probably checks for storage permission at every resume and, finding it missing, starts its request screen. Under Robolectric that becomes an extra started intent, which muddies any assertion about the next started activity and drags in UI the test doesn't care about.

The simplest fix is to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication() in setUp, before any activity is built. I'd rather do that than change BaseActivity or stub the check, because production behaviour stays intact and the test reflects a user who has already granted access. I'll add a short comment explaining why, since the grant looks unrelated to homework otherwise. If BaseActivity asks for other permissions too, those still need a look. The tests should confirm that no permission activity is started.